The binding classes for file list cells carry numbered names, FileItemBinding2 and FileItemBinding3, that say nothing about which cell they inflate. Readers have to open the layout to tell them apart. The binding used by FileAdapter, whose cell is only a file thumbnail, should get a descriptive name, and its use in the adapter should follow.

FileAdapter imports FileItemBinding2, types its FileViewHolder with it, and calls its static inflate in onCreateViewHolder. That binding wraps R.layout.file_item_2. Its root is a RelativeLayout and it has a single child, the AppCompatImageView ivFile, so the cell is a bare file image. The number suffix is the only thing that separates it from FileItemBinding3, which serves DuplicateFileAdapter and is getting a descriptive name in the same pass. I'm naming this one after what it shows, FileThumbItemBinding. I'm leaving the layout resource as it is, since the binding still points at R.layout.file_item_2.

In this file the rename touches three spots: the import, the FileViewHolder parameter type, and the inflate call. The bind logic and view IDs are untouched, so no runtime behaviour changes. The main check is that the project compiles. I still need to search for any other reference to FileItemBinding2 elsewhere, because one left behind would break the build.